The registration details screen asks three yes/no questions: whether the user is in the EU, and then, for EU users, email and marketing consent. At the moment an EU user can continue without answering the email and marketing questions. This happens when those questions are simply left blank, and also when earlier answers carry over after the EU answer is changed or the screen is opened again in the same process. EU users should only be able to continue once both consent questions are answered on screen. Non-EU users should still continue after answering only the EU question.

The answered flags StrEUBool, StrEmailBool and StrMarketingBool are static, so they live beyond any one instance of the activity. The continue handler lets the user through in two cases. The first is when all three flags are true. The second is when only StrEUBool is true and the other two are false. That second case is meant for the EU "No" path, but nothing in it checks the EU answer. As a result, an EU "Yes" user who leaves both consent groups untouched matches it and goes straight on to UserPasswordActivity.

There is a second way in. Picking EU "Yes" unchecks the email and marketing radio buttons, but it leaves their answered flags alone. So a user can answer everything, switch EU to "No", switch back to "Yes", and pass the first case with empty radio groups. Because the fields are static, a fresh instance can also start with flags left over from an earlier visit. For example, the EU flag may already be true before anything is tapped. The button is hidden until the EU question is answered, but once the user picks "Yes", stale email and marketing flags could still satisfy the first case.

I'll fix this in a few places. I'll reset all three answered flags in onCreate. I'll clear the email and marketing flags in both EU branches, so a visible blank group always means unanswered. I'll also require StrEU to be "N" in the second continue case. The "N" branch already forces StrEmail and StrMarketing to "Y" for the hidden groups, and clearing their flags there keeps the second case reachable. Making the fields instance fields might look cleaner, but they are public static, and other code may read them, probably UserPasswordActivity. That needs a check before changing their storage, so I'll keep them static and reset them instead. I'll also update the field doc and the onClick comment to match.

Tests should cover several paths. EU "Yes" with no consent answers must show the prompt and not navigate. So must answering everything, toggling EU to "No" and back to "Yes", and then continuing. EU "No" alone must continue. EU "Yes" with both consents answered must continue. Reopening the activity must not reuse earlier answers.